On the quick-order screen, tapping add-to-cart does add the chosen products, but the selection is not fully reset afterwards. The quantities stay on the chosen products, and a second tap can add the same products again. After a successful add, the selection should start empty.

Right now the adapter's report callback copies the chosen models into mAddShop with clear-then-addAll. The button handler walks mAddShop and writes each entry through the dao. It then clears ShopCartQuickAdapter.map and calls notifyDataSetChanged. That resets the row views only. The adapter's own list of chosen models and each model's productCnt are left as they were. So the next report or tap still carries the old choices and old quantities.

I could add a reset method to the adapter. The simpler route is to make mAddShop point at the adapter's list itself. Then, after the loop, mAddShop.clear() empties the adapter's choice too. I must clear only after the loop, because the loop indexes by i. I also set each written model's productCnt to 0, so a model that is picked again starts from zero. I still need to confirm that the adapter passes its own list and not a copy. I also need to check whether the total price and count labels get refreshed after the reset. A test should add a few products, tap add-to-cart, then tap again and check that nothing is written a second time. It should also check that the counts read zero.